The app answers "is the device online?" through more than one helper class: ConnectivityModule uses ConnectivityUtils, while AppSession uses NetworkHelper. The two can drift apart. All callers should share one connectivity check, so connection state stays consistent across checkout and session startup.

ConnectivityModule calls ConnectivityUtils.isConnected with the application context from CoreManager in two places. One sets the connected field when the module is created. The other runs in onNetworkConnectivityChange to get the fresh state. AppSession does the same job through NetworkHelper.isConnected before it resumes the currency scheduler. Two helpers for one question means callers can disagree, probably on edge cases such as a missing ConnectivityManager or a network that is still connecting. I'm adding one utility, NetworkUtils, in the same utils package. Its isConnected returns false when the manager is null. It returns true only when the active NetworkInfo is non-null and connected or connecting.

In this module I only swap the import and the two call sites; the arguments and logic around them stay as they are. I'm not keeping a wrapper around the old classes. The remaining callers of ConnectivityUtils and NetworkHelper still need a look before those classes can go. Tests should cover a null manager, a null active network, a connecting network and a connected one, and check that onNetworkConnectivityChange still picks up the new state.